The ad-size and load-timing code for mediated banner, MREC, leaderboard and native ads is hard to follow. The SDK core it takes and the settings it reads have opaque one- or two-letter type names, and one of those names clashes with an unrelated mediation class of the same short name. Readers cannot tell what a dependency is or where a default comes from without tracing it. The SDK core and the general and mediation setting-key types should have descriptive names, used consistently across the project and its tests. Behaviour must stay exactly the same.

Today `SizedAd` receives the SDK core as a parameter of type `m` and passes it to its superclass. `getFormatWidth` and `getFormatHeight` pick a setting key by format: banner, MREC, leader or native, with the key left null for any other format. Those keys are typed `com.applovin.impl.sdk.c.b<Integer>`. `getLoadRatio` takes a percentage from `com.applovin.impl.sdk.c.a_2.bR`, divides it by 100 and uses it as the default for a server float. `getLoadDelayMs` uses `a_2.bS` as the default for an extra long. None of these type names says what it is. The class also imports `com.applovin.impl.mediation.a.a_2`, so two unrelated `a_2` types meet in one file. That is why the setting references are fully qualified, and it still invites mistakes.

The fix is to rename the types themselves. The core becomes `SdkContext`, the general setting-key class becomes `SettingKeys`, and the mediation keys become `MediationSettingKeys`, which extends `SettingKeys`. Because of that inheritance, the core's `a` lookup probably still accepts both kinds without new overloads. I considered keeping the old types and adding descriptive subclasses or wrappers around them. Java has no type aliases, though, so that would leave two names for one thing and the old opaque name would keep spreading. A straight rename leaves one name per concept.

I keep the constant names (`bJ` through `bQ`, `bR`, `bS`) as they are. Renaming them too would widen the change, and the new classes already document what each one means. The logic has to stay identical: the same format-to-key mapping, the same null key for unlisted formats, the same division of the ratio by 100, and the same read from server data or extras with a settings default. Whatever the unchanged code does when the key is null must behave as before. The string keys passed to `NPStringFog.decode` are unclear in purpose, and I leave them alone.

The rename reaches well beyond this file. Every import and use of `m`, `c.b` and `c.a_2` across the project has to move to the new names. That includes constructors of other ads, tasks and the settings store, and it probably covers the task runner's `z`, which becomes `RunnableTask`. `MediatedAdsTest` has to switch its fields, its setup, its `WATERFALL_ENDPOINT` and `aT` lookups, and its drain helper to the new names. I also need to check reflection or string-based references to the old class names, which a compiler would miss.

Since nothing should change in behaviour, the tests should pin down that nothing did. `dataModelReadsTheRightJsonAndSettings` should still confirm several things. Each of the four formats reads its own width and height keys from settings. The load ratio comes from server data and falls back to `bR` divided by 100. The load delay comes from extras and falls back to `bS`. The waterfall and reward tests should pass unchanged apart from the renamed types.